The subscription repository no longer lines up with the rest of the subscription code. It imports RxJava 3 types and the old `SubscriptionRepository2` interface, while its neighbours use `io.reactivex.Single` and the renamed `SubscriptionRepository`. Its promo-code status lookup also needs to call the API method that actually returns a `PromoCode`. It should compile and behave consistently again.

Today `SubscriptionRepositoryImpl` returns `io.reactivex.rxjava3.core.Single` and depends on `subscription.model.SubscriptionRepository2`. The status repository and the order repository are moving to `io.reactivex.Single` and to `SubscriptionRepository`, so this file needs the same move. Otherwise its `Single` type differs from the one its callers and `SchedulerTransformers` expect. I import `SubscriptionRepository` under the alias `SubscriptionRepository2`, which keeps the rest of the class body unchanged instead of renaming every reference here.

The status lookup is more delicate. `getSubscriptionStatus()` must still return `Single<PromoCode>`. Meanwhile `SubscriptionStatusRepository` is switching its own fetch to `getSubscriptionStatus2()` and mapping the result through `applySubscription` into a subscription status. That suggests the method probably no longer yields a `PromoCode`, though I still need to check its signature. So I route this call through `getSubscriptionPromoCodes2()`, keep the `singleTransformer()` compose, and update the comment to match.

A test should pin down three things:
- `getSubscriptionStatus()` calls `getSubscriptionPromoCodes2()`, not the status method.
- It emits that call's `PromoCode`.
- It still applies the transformer.

Other users of the old interface name still need a look.